Screens that extend the shared base activity have no common way to dismiss the on-screen keyboard. After a user finishes typing, for example in a chat screen, the keyboard stays open and covers content. Any of these screens should be able to close it with one call.

ParentActivity is the abstract base for our activities. It holds shared helpers such as finish(int resultCode), which sets the result and then finishes, and dp2px. Nothing in it deals with the soft keyboard, so each screen would have to reach the InputMethodManager itself. A single public hideKeyboard() on the base class is the smallest fix, and every subclass gets it. I use getCurrentFocus() to find the window token, because that is the view that owns the keyboard. When no view has focus, getCurrentFocus() returns null, and in that case I do nothing rather than crash.

I pass 0 as the flags to hideSoftInputFromWindow so the keyboard closes unconditionally. Callers still need a look to see where they should call this, probably the chat screen that sends messages. A test should pin down two things: with an EditText focused, the keyboard closes; with nothing focused, the call does nothing and throws nothing.